The P7 signatures produced by p7Sign name hmac_sm3 as the digest algorithm in each signer info. The digest actually computed is plain SM3, so other GM/T 0010 verifiers may reject or misread these signatures. Signer infos should declare SM3. Verification of signatures that carry no matching certificate should fail cleanly instead of throwing.

When CNInterfaceimpl rebuilds each SignerInfo, it sets the digest AlgorithmIdentifier to GMObjectIdentifiers.hmac_sm3 with a DERNull parameter. The digest is SM3, not an HMAC, so the declared OID is wrong. Our own verifier only passes because the digest calculator provider reads a signer info that names hmac_sm3 as plain SM3. I will declare GMObjectIdentifiers.sm3 instead of adding more aliasing on the verify side. I will keep the lenient read of hmac_sm3 so older signatures still verify, and reword its comment to say only that such a signer info is read as SM3, rather than that the standard names it. In verification, store.getMatches may return nothing for the signer's SID, and certIt.next() then throws. I will check hasNext first and return false.

The test should parse the p7Sign output with CMSSignedData and take the first signer. It should assert that getDigestAlgOID equals GMObjectIdentifiers.sm3.getId(). It should also check that verifySignWithCert still succeeds, which shows the new OID works with our own verifier.